The float window manager sets up its window and inflater with bare magic values: the strings "window" and "layout_inflater" are passed to getSystemService, and the layout format is the raw integer 1. These read as arbitrary and hide their intent. The same habit shows up elsewhere in the SDK. I want these spots to express their meaning through the platform's named values, so the code is readable and easier to maintain, with no change in behaviour.

In FloatWindowManager's initialize method, the WindowManager is fetched with getSystemService("window"), the LayoutInflater with getSystemService("layout_inflater"), and layoutParams.format is set to 1. The two strings are exactly what Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE stand for, so those are straight swaps with no effect on behaviour. The format value needs more care. A raw 1 maps to PixelFormat.RGBA_8888. I'm not going to choose TRANSLUCENT or TRANSPARENT even though they are common for overlays, because they have different values and would change how the float view is drawn. Keeping RGBA_8888 keeps the same pixel format and only puts a name on it. I also want to drop the stray double semicolon after the clickListener initializer while I'm in this file.

The same tidy-up goes in other files. SdCardCache reads MODE_PRIVATE through the instance context, and I'll move that to the static Context.MODE_PRIVATE. ChargeActivity calls setSoftInputMode(16), and I'll replace that with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which removes the need for the comment explaining what 16 means. The remaining SDK sources probably contain more literals like these and are worth a pass. There is no logic to test here. A quick manual run that shows the float window and opens the charge page with the keyboard up should behave exactly as it does now.